On the chart screen, switching quickly between the time spans can leave a chart showing data for a span that is no longer selected, because late replies still get drawn. A failed request also leaves stale figures in place. The charts should always reflect the current span, and empty out on failure.

Right now chaitoushowaccount sends mTimeType with the request, and onSucess parses the result and, if data is non-null and code is 200, fills the lists and redraws. Nothing ties the reply to the span that was selected when it was sent. If the user taps another span before an earlier reply arrives, that older reply can overwrite the newer one, depending on arrival order. onFail does nothing, so whatever the charts showed before stays on screen as if it were current.

I'll copy mTimeType into a final local at call time, send that, and have both callbacks return early when it no longer equals mTimeType. Cancelling in-flight calls would be cleaner, but I'd have to check whether HttpUtils supports cancellation. On a failure for the current span, I'll clear mCircleInfoList and mGameInfoList and call initChartPie and initCoordinateColumView so both charts show empty instead of stale numbers. A test should switch spans with out-of-order replies and check that only the latest span renders, and that a failure empties both charts.